The error snackbar that tells the user a barrel is in the wrong location fetches its "tap to continue" text through the plural lookup, though it is an ordinary string. The description should come from a plain string lookup, in line with the shared resource helpers other screens are moving to.

Right now ShowErrorSnackbar dismisses any visible snackbar, then builds its message and description through ResourceUtils.getLocalizedQuantityString. For the message it passes R.string.error_mel_barrel_wrong_location and state.value.barrelName. For the description it passes only R.string.error_tap_to_continue, a plain string resource with no count, so a plural lookup is the wrong tool for it. The same mistake appears in ShowFailureSnackbar. Other files are replacing ResourceUtils calls with package-level helpers in com.ixrozo.norvano, so I switch this file to import those helpers directly rather than keep the object.

The description moves to getLocalizedString. The message keeps the quantity helper for now. Its resource is also under R.string, not R.plurals, and it passes the barrel name where a count would go, so it probably deserves a separate look. Nothing else in the class changes. A test should check that the description shows the localized tap-to-continue text and that the message still includes the barrel name.